The Alipay test fakes push each test into reporting the payment to the fake server by hand. Each test parses `out_trade_no` out of the order string and calls `server.alipayPaid` inside the `PayTask.setNextResultStatus` callback. Tests should only say which result status the next payment returns, and a successful fake payment should mark the order as paid with no per-test wiring.

Right now the recharge test and the "paid" order test both call `PayTask.setNextResultStatus("9000")` with a lambda. The lambda takes the order info string, cuts out the value between `out_trade_no=` and the next `&`, and passes it to `server.alipayPaid`. The parsing is copied in both places. It also ties the tests to the order-string format, and any new payment test that forgets the lambda will fail with confusing assertions later, such as the balance never reaching 50.00 or `checkOrderStatus` not returning true.

I'll move that step into the fake itself, probably into the `PayTask` fake or whatever links it to the test server. When a "9000" result goes out, the fake reports the trade number to the server automatically, so the tests pass only the status. I need to check how the fake reaches the server instance. I also need to check that other statuses still do not mark anything paid, and that an order string without `&` after `out_trade_no` is still handled. The existing assertions already pin the behaviour down: the balance shows 50.00 after recharge, and `checkOrderStatus(order.payId!!)` returns true.